After paging further down a community or goods list and then refreshing, the list can show stale rows or rows past the new end. A refresh can return fewer items than were on screen. It should redraw the whole list to match the fresh data, so nothing old lingers and nothing mismatches the adapter's contents.

In the reload path, when loadMode is 2 and the data differs, the fragment replaces the adapter's items through setCommunityItems or setGoodsItems. It then calls notifyItemRangeChanged starting at (pageNumber - 1) * 10 for info.data.size() items. That offset assumes the new data lives at the current page's position. But the adapter's list has just been replaced wholesale. So the range no longer matches anything. Rows before the offset are never refreshed. If the reload holds fewer rows than were shown after paging on, the count shrinks without any removal being reported. A tighter range call can't fix this, because the old and new sizes differ and no ranged event describes a wholesale swap. So I'll use notifyDataSetChanged in both the community and goods branches, and drop the misleading worked-example comment.

TagAdapter's setData now calls notifyDataSetChanged itself. Its callers probably need a look so they don't notify twice. The append path for loadMode 1 stays as it is. A test should page past the first page, reload with a shorter result, and check that the item count and the visible rows match the new data.